The vehicle income report only ever fetches its first 100 rows. Pulling up at the bottom of the list to load more never brings in the following rows. So a fleet with more income records than one page holds cannot see them all. Pulling up should request the next page and show the rows after those already displayed.

Right now loadIncomeReport in the presenter hard-codes pageSize to 100 and pageNum to 1 in the request params. Whatever the view does on a pull-up, the request it sends is identical to the first load. The server returns the same first page again, and nothing beyond row 100 is ever reachable. The view probably already tracks which page it is on for load-more, so the real gap is that the presenter ignores it. I'll add pageNum and pageSize parameters to loadIncomeReport and put them into the params unchanged, dropping the fixed values. The view's call then passes its pageNum and a PAGE_SIZE constant. I prefer this to having the presenter keep its own page counter, because the view owns refresh versus load-more, and a second counter could drift from it.

The other params stay as they are: the null-to-empty handling for vinList, fleetGroupId and the strings, and the dates. It still needs a check that the view resets pageNum to 1 on a refresh and only bumps it on load-more. A test should seed a one-row response, open the report with a date range, drag the list up, and assert that the last vehicle-income/report request carries "pageNum":2.